Several SDK version checks in the video-sharing code compare against bare API numbers such as 23. That makes the intent hard to read and easy to get wrong. The checks should read in terms of named Android versions, and device behaviour must stay exactly the same.

In VideoFragment, two places pick between a FileProvider URI and a plain file URI. The first is the Facebook ShareDialog path. The second is the try block that builds a uri from the downloaded result. Both test Build.VERSION.SDK_INT > 23. The code works, but 23 is a magic number. The nearby comment about the ".provider" authority says nothing about which release the threshold refers to. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the strict greater-than. That is the behaviour we want: API 24 and above get FileProvider, and 23 and below still use the file path.

I am not rewriting this as >= N. That would mean the same thing, but it is a bigger edit to review. The same cleanup is going into DetailsActivity, CardImage, PopUp_Activity, MessageFragment and the messaging service, which also swaps the literal 0 for Context.MODE_PRIVATE. So these sites should match that style. A test should confirm that API 23 still takes the plain file path and API 24 takes FileProvider.